ImageLoader has grown many overlapping entry points for the same jobs: rounded loads, plain loads and SVGA frames, all under inconsistent names like `loadRoundImage`, `loadRoundedCorner`, `loadRoundCorner` and `y`. Callers can't tell which to use. I want a small, consistent set of loading calls so screens and adapters stay readable and behave uniformly.

On the room settings screen, the cover in `ivRoomAva` goes through `ImageLoader.load` with an 8f radius. That means `load` currently stands for a rounded load, while the plain load after an upload uses `loadImage`. The headwear in `ivRoomHeadwear` uses `SetSVGAImageViewUri` with the URL passed twice and a radius of `h_2.c(4f)`. The same kinds of work are spread across differently named methods in the adapters too: `loadFrame`, `loadGifRes`, `loadDrawable`, `loadRoundedImageWithPlaceholder` and others. I'm folding them into `loadRounded` (radius, with an optional placeholder or resource id), `load(view, source)` for plain URLs, paths and drawables, and `loadSvga` for frames.

Giving the bare name `load` the plain meaning is a trap. Any remaining three-argument `load` call that expects rounding still needs a look, which is why the 8f avatar call moves to `loadRounded` explicitly. For SVGA headwear I'm dropping the radius and passing null as the last argument. Frames probably don't need corner clipping, but that's worth confirming visually. The upload callback still touches the view inside `runOnUiThread`. A test should pin down three things: the cover stays rounded at 8f, a freshly picked local path is displayed, and the headwear loads only when `headwearImg` is non-empty.